The compose content lambdas and coroutine helpers return the unit value through the unclear alias C1.o_2.a rather than the standard Kotlin Unit.INSTANCE. That hides what is being returned. This file and its siblings should return Unit.INSTANCE directly so readers see plainly what each lambda produces.

ExpandToggleContent's invoke switches on kind. It renders either the list-item toggle or the button text, or calls composer.L() when skipping. Both branches end by returning C1.o_2.a. That name says nothing about what it is. Other classes assign it to a kotlin.Unit variable, which makes it clear it is just the Unit singleton under an unclear alias. Returning Unit.INSTANCE states the intent directly, and it drops the reliance on the C1.o_2 holder.

I import kotlin.Unit and replace both returns. I leave the rendering logic alone. The same swap goes across the sibling classes, such as PanelButtonContent, ConnectionStatusPanel and the scroll coroutines, so no caller is left on the alias. It still needs a check whether anything else uses C1.o_2.a before that holder could go. Behaviour should not change as long as the alias really is the same object. A test should pin down that each branch's return is identical to Unit.INSTANCE.